The channel status card and the other feed screens call layout helpers through unclear names like `l1_2.h`, `j1_2.A` and `z0_2`. That makes the code hard to read and maintain. They should use the standard Compose foundation layout API for sizing, padding and column layout, so intent is obvious and behaviour stays the same.

Today ChannelStatusCard builds its card modifier with `l1_2.h(Modifier.Companion, 0.0F, 1)`. From the arguments and how it is used, this is the fill-max-width helper, called with the default fraction and the defaults bitmask set. The same opaque `l1_2` and `j1_2` helpers appear across the feed and channel screens. I want readable code without changing behaviour, so I map `l1_2.h` to `SizeKt.fillMaxWidth$default` and keep the exact argument shape, 0.0F and mask 1. That way the default fraction still applies. I am not rewriting these calls into some new helper of my own; the one-to-one mapping keeps the risk low.

In this file the only other work is import cleanup: I drop the `v.l1_2` import and add `SizeKt`. The sibling files need matching swaps. Examples are `l1_2.f` to fillMaxSize, `j1_2.A` to padding, `z0_2` to PaddingValues, `v.e_2` to BoxScope, and the column measure policy. All of them should be checked for leftover references. A test should confirm the status card still spans the full width.